The violations test class still carries requirement-ID tags: "[I1]-[I3]" in its class comment and "i1_", "i2_", "i3_" prefixes on its test method names. Those IDs refer to an outside numbering that readers of the test do not need. I want the comment and the method names to describe only behaviour, so the tests read the same way as other test classes in the project.

Right now IllegalJobsTest uses labels from an external requirements numbering. The class Javadoc begins with "[I1]-[I3] violations:", and the three test methods are named i1_twoPlatesOneWithViolationsShowsItsCountPointsAndFine, i2_theRecordsOfAVehicleAndItsDetail and i3_unbindAndAddReloadTheList. Each name already describes its scenario without the prefix, so the prefix only ties the test to a numbering that can drift. I am removing the prefixes and the bracketed range and leaving the rest of the comment wording and all test bodies as they are. I am not adding a description annotation or a separate mapping comment, because the behaviour-based name is sufficient.

Other files are changing together with this one, probably the same clean-up in sibling test classes, and I want those to follow the same convention. Someone should also search the project for references to the old method names, for example in run configurations or documentation. JUnit finds tests through @Test, so the rename does not affect discovery or what the tests check. No new test is needed.